The shared-preferences field on SharedPrefs is being renamed from `preferences` to `prefs`, so every caller that reads or writes it must switch to the new name. Until they do, the app does not build. In LoginActivity, the Google login path reads gaid and referral and stores KEY_MY_UID and token. It must keep behaving exactly as it does now under the new field name.

Right now `loginWithGoogle` reads "gaid" from `SharedPrefs.getNonDeletingInstance().preferences` and "referral" from `SharedPrefs.getInstance().preferences`, with both defaulting to "". After a successful response it stores "KEY_MY_UID" and "token" through `SharedPrefs.getInstance().preferences.edit()...apply()`. Each of those two writes happens only when its value is neither null nor empty. The field is being renamed to `prefs` on SharedPrefs, so these four accesses will stop compiling. The fix is to point them at `prefs`. The keys, defaults, emptiness checks and apply() calls stay as they are.

I could add a getter so callers stop depending on the field name at all. That would be a wider API change, though, and the other call sites I'm updating at the same time also access the field directly. Keeping to plain field access stays consistent with them. HomeViewModel, FacebookMeCallback, BaseActivity, EarningsFragment, LandingActivity and OtpVerifyObserver (Java) and InviteItemClickListener (Kotlin) need the same rename. There are probably more callers elsewhere, so I should search for any `.preferences` left before building. A test only needs to confirm that the Google login path still reads gaid and referral from the same instances and stores the UID and token under the same keys.